When a CtUserInfoExtM event fails to parse, the listener still goes on to validation with a null object, so the failure is probably counted twice in the error counter and logged again as a useless "null". A parse failure should count once, log the raw data once, and stop.

Right now each of the three catch blocks (JsonParseException, JsonMappingException, IOException) increments err and logs the raw datas. Execution then falls through to vaildate(ctUserInfoExtM) with a null object. The comment says validation turns it away. Its else branch probably increments err again and logs the null object, the way the Mongo sibling listener does, so one bad message inflates the error count. The sibling upgrade listeners have the same flaw and get the same fix.

I'll return from each catch. I could instead drop the counting in the catches and let validation handle the null, but then the log would lose the raw input. Returning keeps the useful log, and table access stays behind the successful parse. Non-null records that fail vaildate still go through the else branch unchanged. The old comment needs rewording. A test should feed malformed JSON and assert that total and err each rise by exactly one and that no table is touched. It should also confirm that valid records still get written.